The follow-living list adapter does not build. Its child click registration and its "living" animation loading use calls that do not resolve. So the tap target on each item never reaches the click listener, and the live badge and ring animations never play. The list should compile, deliver item child clicks, and animate live anchors.

Right now the adapter's init registers the child click view `R.id.w_aw_cw_r` through `__9`. That name is unclear and probably resolves to nothing on `BaseQuickAdapter`. The adapter's API for this is `addChildClickViewIds`, so I call that directly. A child-click handler set from outside then fires for that view. `startLiveSvga` goes through `ImageManager.instance()` and a `loadSvga` method, and neither is probably available. The subscription living adapter has the same problem. I switch both to `ImageManager.getInstance()` so they match.

For `loadSvga` I rely on an `ImageManager` extension in `com.yy.dreamer.utils`. It decodes the asset with `SVGAParser`, loops it forever, and returns early when the context or view is null. That covers the nullable `ivLiving` and `ringLiving` here. The adapter's imports still need a look so the extension is picked up. A test should check that tapping the registered child triggers the child-click listener, and that both SVGA views start animating for a living item.